The wizard's first step dialog overrides DialogFragment lifecycle methods under unclear single-letter names (a, c), and it closes itself with a bare a(). This makes the code hard to read and maintain. It should use the standard lifecycle method names while keeping its behaviour exactly the same.

WizardStep1Fragment overrides a(Bundle) to set style 1 with the Holo light dialog theme on SDK 11 and newer, or Theme_Dialog below that. It overrides c(Bundle) to turn off closing on outside taps. In onCancel it calls a() before reporting true to wizardListener. These names say nothing about their role. I map them to onCreate, onCreateDialog and dismiss. The other dialog fragments in this set are being renamed the same way (onCreate, onCreateDialog, getDialog, getActivity, setArguments, show), so this file has to stay consistent with them. The @Override annotations should make the compiler reject any name that does not match a real superclass method.

Behaviour must not change. The theme choice, setCanceledOnTouchOutside(false), and the order in onCancel all stay as they are: dismiss, then onWizardFinished(true), then super.onCancel. Every call site across the project that uses the old short names probably needs the same update. A test should check three things: a back press still reports true once, an outside tap does not close the step, and the dialog still shows without a title.